Text boxes misbehave in two ways. When a text item shrinks its font to fit its box, it ends one step larger than the size that fits, so the text overflows. When a box is resized narrower than a single character, reflowing or measuring the text hangs. Auto-fit should settle on a size that fits. A too-narrow box should still lay out, with one character per line, and never lock up.

The fitting code lowers the paint's text size in a loop until the capacity covers the text length or the 8 dp floor stops it. After the loop it always adds 1.0F back. That step back is right only when the floor ended the loop, probably because the last decrement went one below the minimum. When the loop ends because the text now fits, adding 1 moves back to a size that was already too big. The old comment claims otherwise. So I make the step back conditional on capacity < this.text.length(), which holds only when the floor stopped the loop. I also rewrite the comment to say that. Then recomputeMetrics runs on the size that is kept, as it does now.

The two line-breaking loops advance start by whatever paint.breakText returns for this.bounds.width(). If the box is narrower than one glyph, breakText can return 0. start then never moves and the loop spins forever. I clamp the count to at least 1 with Math.max. A glyph wider than the box then gets its own overflowing line, which seems better than dropping it or hanging. Empty text never enters either loop. Tests should check that a box narrower than one character ends with one character per line, that auto-fit lands on a size whose capacity covers the text, and that the floor case still ends at the minimum.